The small Runnable dispatcher in the encoder package uses opaque field and parameter names (a, b, obj, i). This makes it hard to see which value selects the callback and which is the target. It should use descriptive names, consistent with the sibling dispatcher classes, so readers can follow it.

Class k holds an int selector and one Object. Its run() switches on the selector. Values 0, 1 and 2 cast the object to EncoderCallback and call onEncodeStop, onEncodeStart and onEncodePaused, in that order. Any other value casts it to EncoderImpl.MediaCodecCallback and calls i(). The constructor takes the object first and the selector second, but the fields are named a and b and the parameters obj and i. Nothing tells the reader which is which. I'll rename the selector to index and the object to owner, in both the fields and the constructor parameters. These are the same names I'm using in q and c, so the dispatchers read alike.

Behaviour must not change. The switch arms, the casts, the constructor argument order and the existing comment on the 0/1/2 ordering all stay as they are. The fields are public, so any code that reads k.a or k.b directly needs a look and would have to be updated. A simple test should construct k with each selector, including one outside 0 to 2, and confirm the matching callback method fires.